The welcome/onboarding screen does not build. Its slide adapter extends `r_2`, a class the AndroidX fragment library does not offer. Its page-change listener overrides methods named `b` and `c`, and it registers the listener through `viewPager.c(...)`. None of these match the real ViewPager API. The intro slides need to compile again and behave as before: dots update, and the next/skip controls react when the user swipes between slides.

Right now `WelcomeActivity` imports `androidx.fragment.app.r_2` and has `WelcomeSlidesAdapter` extend it. The anonymous page-change listener overrides `b(int)` and `c(int position)`, and `c` is the one that calls `updateDots(position)` and toggles the next button text and skip visibility. Setup calls `viewPager.c(pageChangeListener)`. These names are unclear. They don't match `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, so the `@Override` annotations can't hold and the file fails to compile.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter`. `b` becomes `onPageScrollStateChanged`. `c` becomes `onPageSelected`, since it takes a position and drives the dot/button update. The registration becomes `addOnPageChangeListener`. The bodies stay unchanged. The adapter keeps calling `super(fragmentManager)`, the single-argument constructor, which is deprecated in newer AndroidX versions. I could pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` the way the new tab adapter does, but I'll keep the current behaviour here. The listener's other overridden method, above this part, probably needs the same check for a name that isn't `onPageScrolled`. Other files with the same kind of names will need fixing too. A test should swipe through the slides and confirm the dots and the next/skip state change on each selected page.